When a like request fails, the rollback in the find feed can land on the wrong post. If the list is refreshed or reordered while the request is in flight, a different item gets unliked and its count decremented. The rollback should always undo the like on the post the user actually tapped.

Right now requestLikeDynamic sets isLiked and increments likes on mData.get(position) as an optimistic update. The onFailure callback then looks up mData.get(position) again to undo it. That callback runs asynchronously. If mData is cleared, reloaded, or has items inserted before the request fails, the index no longer points at the same BasePostNew. The rollback then corrupts another post's like state, or throws if the list has shrunk below that index.

The fix is to capture the BasePostNew reference once, before the optimistic update, and have onFailure revert isLiked and likes on that captured object. I would rather capture the object than recheck the index or search the list by id, because the object is exactly what was mutated. If the item has been removed from the list entirely, reverting a detached object is harmless, and notifyDataSetChanged still refreshes whatever is currently shown. The optimistic writes could also go through the captured reference for consistency, but they are correct as they stand.

A test should like the item at some position, swap or prepend entries in mData, trigger the failure, and check two things: the original post is restored, and the post now at that index is untouched.